The tests that drive the payment WebView under Robolectric each carry their own copy of the same page-loading helper: the clinic, event and video test supports. Those copies tend to drift apart. I want the payment-page driving to live in one shared place that all these tests use, with no change to what they check.

Robolectric's WebView loads nothing, so KlinikTestSupport.openPaymentPage takes the URL and extra headers the PaymentFragment gave the WebView. It fetches that URL itself, follows up to 9 redirects without automatic following, and hands the final URL to the WebViewClient's onPageStarted and onPageFinished. VideoTestSupport.openPage repeats the same loop on a bare WebView and then calls idle(). EventPages probably has a third copy, which InfaqEventTest reaches through EventPages.open and EventPages.webView. I am moving this into one object next to PaymentFragment in the payment module, PaymentPages. It gets an open that takes the activity or a WebView plus an optional URL, and a loadedUrl.

In KlinikRulesTest, the two openPaymentPage calls become PaymentPages.open(klinik) and PaymentPages.open(klinik, pending), and I add the import. The old helper found the WebView through R.id.webview_donate on the shown PaymentFragment, so the shared version has to find it the same way. Video's openPage keeps its idle() after the call. The existing assertions still have to pass unchanged: the pending status, the success or settlement page after markPaid, and the clinic finishing with RESULT_OK and event id 2.